In the linker swipe question, a row's unlink button does not appear or disappear when its unlink-enabled state changes. A row only rebinds when its linked pair changes, so it can show a wrong, stale button. Rows should refresh whenever any of their displayed state changes.

Right now ItemsDiffUtilCallback's areContentsTheSame compares only the `choice` of the old and new SelectItem, which is the same thing the identity check looks at. So when only isUnlinkEnabled or the listener changes, DiffUtil reports the contents as unchanged. The adapter never rebinds that row, and the unlink button keeps its old visibility. Identity should stay keyed on the pair so rows are still matched and animated correctly. Contents, though, have to cover everything the view binds.

The simplest fix is to compare whole items with equality. That depends on SelectItem having value equality, probably as a data class, which I still need to confirm. I could compare `choice` plus isUnlinkEnabled by hand, but that would miss the next field someone adds. Comparing the listener means a fresh lambda on every emission will cause a rebind, which is harmless here. I'll update the class comment to match. A test should check that two items with the same choice but a different isUnlinkEnabled are the same item but have different contents.